When the firmware request returns a business error, the progress dialog on the device connect screen stays up indefinitely and the user is stuck. Separately, after the view model is cleaned up, the heartbeat task keeps being scheduled on the handler. Both should stop cleanly.

In the request callback, `dismissProgress()` runs on success, failure and error response, and the comment there says so. `onBusinessError(String s, int e)` is empty, though. A business error therefore leaves the spinner showing with nothing left to hide it. The fix is to call `dismissProgress()` there as well and to update the comment so it lists business error among the dismissing paths. Completion still does not dismiss. I am not moving the dismissal into the completion callback, because the current design keeps it per outcome and I don't want to change how completion behaves.

The teardown method already removes the connection-state listener added in the constructor. It leaves `heartbeatRunnable` queued on `handler`, so the heartbeat can probably fire after the view model is gone. Calling `handler.removeCallbacks(heartbeatRunnable)` there balances it. Tests should check that a business error dismisses the progress dialog, and that after cleanup the handler has no pending heartbeat callbacks.